Result objects sent over the bus don't round-trip on every Android version: the callback-request flag is read and written inconsistently below Android 10. Pooled results also keep their previous register target and result type after release. Both should be fixed.

Today the result's writeToParcel writes isCallBackRequest with writeBoolean only when SDK_INT is at least Q. Its read side calls readBoolean unconditionally. On older devices the writer drops the field, and the reader calls a method added in API 29. Either the parcel goes out of step or the read fails. I could guard the read with the same version check, but then older devices would lose the flag entirely. An int encoding, 1 or 0 read back as non-zero, works on every level and keeps writer and reader symmetric. The request data class has the same readBoolean/writeBoolean pair, so it gets the same treatment.

The pool's release() resets most fields but leaves registerTarget and resultType alone. The next get() then inherits a stale target and type. Resetting them to null and 0 fixes that. A test should obtain a result, set the register target and result type, release it, and assert both are cleared.